The upload task always connects to whatever URL it is handed, so it cannot be pointed at a different server the way other network calls in the app are meant to be. Separately, a successful upload can be reported as failed, because the waiting uploader sometimes reads the result before the success flag is set.

Right now UploadTask builds its connection straight from this.url. I want every outgoing request to go through one shared address lookup so that a configured server replaces the hard-wired host. The other network tasks, the Twitch calls and the report base URL are moving to ServerAddress.resolve at the same time. So here I wrap this.url in that call and leave everything else about the PUT alone. The null checks on url and body still run first, so resolve is only called with a real string.

The second problem is ordering. On a 200 response the code calls onFinished(AccountCheckResult.of(1)) and only then sets this.uploaded = true. A waiting uploader is released by onFinished and then reads uploaded, so it can see false after a real success. I set the flag first and call onFinished after it. Non-200 responses and exceptions still leave the flag false. A test should check that uploaded is already true when onFinished runs on a 200 response, and still false on any other status. It should also check that the resolved address is the one that gets opened.